The title and subtitle stylers each scale a TextView's text size by their own copy of the same logic. Any fix or tweak to how detail text is scaled must be made in both places, so they can drift apart. Title and subtitle text should keep scaling exactly as they do today.

At present, SubtitleTextStyler.apply chooses a factor: `scale` if it is above zero, otherwise `titleScale`. If that factor is positive, it multiplies the current `getTextSize()` and sets the result in pixels through TypedValue.COMPLEX_UNIT_PX. TitleTextStyler.apply does the same multiply-and-set, guarded by `scale > 0`. I want one shared helper, DetailTextStyler.apply(text, factor), that holds the positive-factor guard and the pixel-based resize. I will keep the subtitle's fallback choice at the call site so the helper does not need to know about titles. Neither file will then use TypedValue, so that import goes. The subtitle's max-lines and constraint handling, and the title's max-lines, stay as they are.

The main edge case is a factor of zero or less. The helper must then leave the size untouched, because both callers relied on that guard. A test should check three things. A positive factor scales the existing pixel size. A non-positive factor changes nothing. The subtitle falls back to `titleScale` when `scale` is not positive. The helper's own file also needs writing. It is probably worth checking whether other stylers could share it too.